Setting or checking the teenager-mode password can break if it happens before startMonitor() has been called. The handler that code relies on only exists after monitoring starts, and it is tied to whatever thread called startMonitor. Password handling should work whenever it is called and always post to the main thread.

Right now the `handler` field in AntiAddictionManager is null until startMonitor() runs `new Handler()`. That constructor binds to the calling thread's Looper, which is why the comment insists on a thread that has one. Per the comment I'm about to write, setTeenagerPassword probably uses the handler and can run before startMonitor. In that case it would hit a null handler. I want to check its body and any other early callers to confirm.

I'll make the field final and create it at construction with Looper.getMainLooper(). That removes both the null window and the dependence on the calling thread's looper. Lazily creating the handler inside setTeenagerPassword would be the other option, but it keeps two creation sites and leaves the looper choice up to the caller. Calling startMonitor repeatedly no longer swaps the handler, so callbacks already posted stay on the same handler. Anything that removes callbacks from the handler should still work. A test should call setTeenagerPassword on a fresh manager with no startMonitor and assert it completes, and it should check that posted work runs on the main looper.